The thumbnail selection listener in the gallery details controller names its view parameter `selectedViewiew`, a typo that makes the code harder to read and search. The parameter should get a proper name, with the selection behaviour left exactly as it is today.

In `ThumbnailsListItemSelectedListener.onItemSelected`, the second parameter is spelled `selectedViewiew`. It is used for the null check, for looking up the `thumbnailBorder` layout, and for calling `setSelected(true)` when position is 0. The misspelling has no functional cause. It is just noise that trips up readers and search. The fix is a plain rename to `selectedView` at the declaration and at every use inside the method. The parameter is local to this method, so nothing outside it is affected. Parameter names are not part of the override signature, so the `CustomAdapterView.OnItemSelectedListener` contract is unchanged.

The `selectedIndex != position` guard, the position-0 special case and the null check all stay as they are. A similar cleanup in `VideosController` fixes its `newsHeadersAdater` field, so I am tidying spelling across controllers in one pass. No new test is needed. The existing selection behaviour only has to compile and run as before.